The class that inserts categories, notes and todos is written against types and methods with unclear names: a base class called w0.c_2, a statement type called G0.c_2, and one-letter calls such as a, b and i. Nobody can tell which of them binds text, binds a number or binds NULL without tracing the code. The inserter should use the public Room and androidx.sqlite adapter and statement API instead, like the sibling delete/update adapter and query classes. What gets written to the database must not change: the same SQL, the same parameter positions, and the same NULL handling.

Today the inserter extends w0.c_2 and overrides b(), which returns the INSERT text for the entity type, and a(G0.c_2, Object), which binds an entity's fields. Within a(), a null string field goes through statement.b(index), a present string goes through statement.i(index, value), and numbers go through statement.a(index, value). The switch on entityType binds a Category in case 0 and a Note in the following case. Anything else falls through to the Todo code after the switch.

The problem is readability and alignment with the rest of the data layer, not behaviour. The neighbouring EntityStatementAdapter is moving to EntityDeleteOrUpdateAdapter<Object> with createQuery() and bind(SQLiteStatement, Object). The hand-written queries are moving to SQLiteConnection.prepare, step and SQLiteStatementUtil.getColumnIndexOrThrow. If this one inserter stays on w0.c_2 and G0.c_2, the codebase keeps two vocabularies for the same statement object. The one-letter names also hide what each call does.

I could leave these names in place and only add comments. That would not make the code compile against the named library API that the sibling files now import. So I will extend EntityInsertAdapter<Object> and rename the two overrides to createQuery() and bind(). Each call then maps one to one: a becomes bindLong, b becomes bindNull, and i becomes bindText. The switch structure, the field order and the index numbers stay the same. The query strings returned for each entity type stay unchanged, and that includes the nullif(?, 0) form described in the comments.

There are a few edge cases to check as I map each call. The Todo boolean is currently cast explicitly to long before binding. bindLong takes a long, so the int from the conditional widens on its own and the cast can go. The value is still 1 or 0. Note.categoryId.intValue() and the int fields bgId and position widen in the same way. A null categoryId still binds NULL at index 6, and every nullable string still takes the bindNull branch. The position field still fills index 8, and the comment says that placeholder goes through nullif, so a position of 0 is still stored as NULL. I am not changing that here. Whether it is intended probably needs its own look, outside this rename.

Besides this class and the sibling adapter, the DAO or database implementation that constructs EntityInserter probably needs a look. It may call the old insert entry points on w0.c_2, and those must now match what EntityInsertAdapter offers. The imports for androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement go at the top of the file.

A test should insert one of each entity and read it back. For a Category, it should confirm that the id and name land correctly and that a null name stays NULL. For a Note, it should cover all eight bound fields, with null strings and a null categoryId included. For a Todo, it should check that isCompleted true stores 1 and false stores 0, and that the text, time and id round-trip. The test should also assert that createQuery() returns the same SQL strings as before for each entityType.